The networking code uses single-letter HTTP types and methods such as `u`, `ai`, `s` and `a(...)`, so nobody can tell which client API the cookie adapter implements or what its two callbacks do. I want the cookie jar adapter, and the net package around it, written against the real OkHttp names so the code is readable and maintainable.

Today `CookieJarAdapter` implements an interface called `u`. It has two overloaded methods named `a`: one takes a URL of type `ai` and a `List<s>` and saves them into the `CookieStore`, and the other takes only the URL and returns the stored cookies. The behaviour is easy to follow. What the types are is not, and with two overloads sharing the name `a`, the save path and the load path look alike at a glance. The `HttpClientBuilder` hands this adapter to the builder as the cookie jar, so these types are OkHttp's `CookieJar`, `HttpUrl` and `Cookie`. The callbacks are `saveFromResponse` and `loadForRequest`.

I'm only renaming here, not changing behaviour. The null check on `cookieStore` and the `EmptyUtils.isEmpty` guard before `addAll` stay exactly as they are. This can't be done in one file. The `CookieStore` interface has to take `HttpUrl` and `Cookie` first, or `loadCookies(url)` won't compile. The same goes for `WebViewCookieStore`, `HttpClientBuilder`, `SignatureInterceptor` and probably other users of the `b.*` types, which all need to move to `okhttp3` together. The project's dependency setup probably needs a check too, to make sure `okhttp3` and its logging interceptor resolve. A test should confirm that cookies saved through the adapter come back from `loadForRequest` for the same URL. It should also confirm that a null store gives an empty list rather than throwing.